The hourly list in the daily/hourly weather fragment sometimes stays empty or shows stale rows. This happens when the refresh that runs right away finds no hourly data yet. A later refresh with real data should still fill the list and replace what was there.

Right now refreshTask clears adapter.items, copies in hourlyItems and calls notifyItemRangeChanged over the current item count, then sets adapter.loaded to true unconditionally. The task is posted twice: once immediately and once from a callback. The comment says whichever run comes first sets loaded and the adapter keeps the items copied in that run. So if the immediate run sees an empty hourlyItems, loaded flips to true anyway. Whatever gates on loaded, probably a guard earlier in the task, then ignores the later run that has real data. The list stays empty. Separately, notifyItemRangeChanged only reports changes across the new count, so when the count goes from zero to many, or shrinks, the RecyclerView isn't told about insertions or removals.

I'll set loaded only when hourlyItems is non-empty, so an empty early run doesn't lock the adapter. I'll switch to notifyDataSetChanged, since the whole list is replaced and its size can change. I'll also update the comment to match. I still need to check where loaded is read, to confirm it really gates the refresh. A test should post the task with empty items and then with data, and check that the adapter ends up with the data and loaded is true.